Several local variables in the UHF temperature-tag BLE API have names that don't describe what they hold. The 10-bit temperature conversion calls its two halves "bitValue1" and "bitValue2", and the bytes passed as the register-file filter are named as if they were an enroll password. This makes the code harder to read and review. Rename these locals to say what they really are, with no change in behaviour.

In convert10BitFloat, the value shifted right by two and cast to byte is the signed integer part. The low two bits times 0.25 are the fractional quarter-degree. The code names them bitValue1 and bitValue2, so a reader has to work out their roles from the arithmetic. Calling them integerPart and fraction makes the two branches easier to read. One branch sums them when the integer part is non-negative, the other returns 1 + integerPart − fraction. The existing comments already talk in those terms. In initRegFile, the hex filterData is turned into bytes and passed as the filter argument of initRegFileRequest, yet the variable is called enrollPwdBytes. That name suggests a password and could mislead someone reviewing the request layout. filterDataBytes matches what it holds and follows the filterPtr/filterDataLen naming next to it.

This is purely a rename. The expressions, the `>= 0` comparison, the cast and the request call all stay the same, so the outputs must not change. I keep the negative-branch formula exactly as it is. A quick test that pins convert10BitFloat(101) to 25.25, plus one value whose upper bits are 128 or more, would show the rename is behaviour-neutral. Similar unclear locals in the authenticate code get the same treatment, for consistency.